In PinyinTask, the helper that builds the fixed rows of pinyin initials for the keyboard layout is named `syntax_key`. The name does not say what it does and does not follow Kotlin naming style. It should get a clear camelCase name that says it picks initials from the map in a given order. Behaviour must not change, so the layout code reads plainly.

The companion helper takes a LinkedHashMap of initials to KeyCell plus a vararg list of keys. It returns an ArrayList holding the cells for the keys that exist in the map, in the order given. Its doc comment already says it takes the keys present in the map in the given order. The layout code calls it four times to build the rows from "b" through "zh". The name `syntax_key` has nothing to do with syntax, and the snake_case clashes with the rest of the Kotlin code. This fits the wider cleanup elsewhere, which swaps magic numbers and unclear names like `usewang` and `xPageKeys` for descriptive ones. So I'll rename it `pickInitials` and update the four call sites. I'm keeping the signature, the @JvmStatic annotation and the body as they are.

Because it is @JvmStatic, any Java caller or other file that uses `syntax_key` would break, so I still need to search the project for other references. No logic moves. A layout test should still see the same four rows, with missing initials dropped and order kept. A test could also pin that an initial absent from the map leaves its row shorter rather than adding a gap.